Full-text search results can be wrongly hidden or shown when group restrictions exist for records that share an ID but belong to different entity tables. Each record's accessibility should be judged for that specific record in its own table, so users see exactly what their groups permit.

The restriction subquery selects entity_record_oid and entity_table_name from group_restrictions, left-joins user_groups, and computes COUNT(g.oid) > 0 as accessible. It groups only by entity_record_oid. The outer join, though, matches on both the oid and the table name. When two tables each have a restricted record with the same oid, they collapse into one group. The count then mixes both tables' matches, and entity_table_name for that group is whichever row the engine picks. So one table's record can borrow the other's access, or the outer join can miss it entirely and treat it as unrestricted, since a NULL accessible passes the WHERE.

The fix is to group by the pair that the join uses, entity_record_oid and entity_table_name. Then each restricted record gets its own count, and the selected table name is well defined. Nothing else in the query needs to change. A test should create records with the same oid in two tables, restrict only one of them to a group the user lacks, and check that only that record is hidden.